Bidi formatting of mixed-direction strings is wrong in several ways. Russian is listed among the bidi languages, so Cyrillic locales are handled as right-to-left when they should not be. When two format specifiers or digit runs sit next to each other, the scan for the start of a bidi substring can reach back into text that was already formatted. The character just after a digit run is also never examined. Russian should be treated as left-to-right, and adjacent sequences should each be wrapped correctly.

Right now BIDI_LANGS_ENCODINGS includes "ru", so any Russian locale goes through the bidi path even though Russian is left-to-right. I'm dropping it so the list holds only ar, fa, iw and ur. In the formatting loop, the backward search for the start of a letter/digit run walks j all the way down to 0. That means it can cross aFormatEndIndex and pull characters that an earlier pass already wrapped into the new substring. The start has to be bounded. I'll stop the scan at aFormatEndIndex, and when no separator turns up, use aFormatEndIndex + 1 instead of 0. aFormatEndIndex probably starts below zero, so if nothing has been formatted yet the old behaviour of starting at 0 should still hold. I need to confirm its initial value.

The other bug is at the end of a digit sequence. The code sets i = endIndex, and then the loop's increment skips endIndex itself. Setting i = endIndex - 1 lets the next pass look at that character. Tests should cover Russian strings passing through unchanged, and two bidi/digit runs separated by a single character so that each one is wrapped exactly once and no markers overlap.